The level menu and the score overlay in the play screen no longer build against the libGDX version we want to use, because BitmapFont's space-width accessor is gone. Both screens should compile again and place their numbers as they do today.

In the level menu, each level number is nudged sideways by a fraction of the font's space width so that it looks centred on its button. When temp is at most 9, the number shifts right by 0.6 of a space. Otherwise it is formatted with "%2d" and shifts left by 0.7 of a space. The vertical offset uses 1.4 cap heights. The score drawn over the burst message in PlayScreen adds one space width in the same way. All of these offsets call font.getSpaceWidth(), which the newer BitmapFont probably no longer has. Its replacement for the space advance is getSpaceXadvance().

I could measure each string with a GlyphLayout and centre it exactly, which would be sturdier. That would change the look of the menu and means rewriting code that already works. Instead I'll swap the accessor and keep the 0.6, 0.7 and one-space factors. The advance may not equal the old width exactly, so I still need to check the button labels and the moving score by eye. I also need to search for any other getSpaceWidth callers. Pixel positions are hard to assert, so a useful test is a launch that reaches the Menu screen and renders frames without throwing.